In ControlViewModel, the handlers that end a burst, delayed, or delayed-burst photo each build a shutter result in a throwaway local variable before passing it on. This is minor noise across three near-identical methods. Tidy them so they read more simply, with no change in behaviour.

Right now onBurstPhotoEnd, onDelayPhotoEnd and onDelayBurstPhotoEnd each end the same way. They create a local `result` as Case.ShutterResult(8, true, case.currentWorkMode.key, false) and then call event.onShutterResult(result). The local is used once and adds nothing. I'll inline the construction straight into the onShutterResult call in all three methods. The arguments, the order of the earlier calls (delayTimer.stop, onShowBurstNumber, onShowDelayPhoto) and the comment about action 8 stay as they are.

I considered pulling the repeated ShutterResult into a shared helper, since all three build the same value. I'm not doing that here. It would touch more than this cleanup needs, and the nearby postMessage may be the better place to look at later. Behaviour is identical, so nothing else should need to change. An existing or new test should check that each of the three callbacks still sends a ShutterResult with action 8, the current work mode key, and work false.